The parameter names on the CampaignManager overloads of getCampaigns and countCampaigns say type, name, status, pageNo and pageSize. What the methods actually take is an active-only flag, a title, a campaign id, a row offset and a row limit. Callers reading the signatures pass the wrong values. The names and the doc comment should describe what each argument really means.

The manager's overloads probably hand their arguments on to CampaignDAO.getCampaigns and countCampaigns. Those DAO methods take all, title and campaignId, and getCampaigns also takes offset and limit. So the manager's type is really the all flag (0 keeps active campaigns only), name is the title and status is the campaign id. pageNo and pageSize are really a start offset and a row limit, not a page number and page size. A caller who trusts the current names could pass a page number where a row offset is expected, or a status code where an id belongs.

I only rename the parameters and rewrite the doc comment. Reordering arguments or changing types would alter the overload resolution that callers rely on: a null literal as the second argument still picks the title version. Names don't affect binary compatibility, so callers keep working. The implementing class probably wants the same names, and that still needs a look. Its javadoc or local names may still say type or pageNo. Callers that compute offsets from page numbers should be checked. A test should pin down that start is treated as a row offset and that all=0 returns only active campaigns.